When a whole time such as "08:30" is pasted or autofilled into an empty time field, the first such insertion is cut down to its last character. "08:30" becomes "0". Pasted or autofilled times should be kept whole when valid, using the same checks as typed input.

Right now, in timeFilter, a source longer than one character is handled differently while doneOnce is false. Only its last character is kept, and only if it falls between 48 and 50 ('0'–'2'). The old comment says doneOnce is never reset, so only later bulk inserts fall through to the per-character check. The result is that the first paste of "08:30" shows up as "0". That special branch is the cause. It runs only until doneOnce becomes true.

The smallest fix is to set doneOnce = true in onCreate just before endTime.setFilters attaches timeFilter. That way the branch never runs and every bulk insert goes through the full check below it. I am not deleting the branch, because the same pattern shows up in the sibling activities (DailyLogCreate, the Maintenance and FuelRequisition screens). Each of them gets the same one-line change and an updated comment. Other places that read doneOnce still need a look. A test should paste "08:30" into an empty endTime and expect the full check to decide the result, not a lone "0".